The chat/media screen's support-message fetch no longer lines up with how its repository is built. It still expects the old API holder, and the view models create these actions with an extra argument the class does not accept. Support messages should load through the repository's data source again.

Branch 13 of ActionCoroutine casts its argument to DramaMyListApi and calls getMessages on its service as a SupportService. Branch 14 takes ChatMediaViewModel's repository.api, casts it to DramaMyListApi, and wraps it in a branch-13 ActionCoroutine run through SafeApiCall.execute. The repository now probably reaches the support service through dataSource, typed DataRepository, so that path breaks. On top of that, the view models build ActionCoroutine as (arg, something, branch), and no constructor has that shape.

I'll switch branches 13 and 14 to DataRepository and repository.dataSource. Branch 14 keeps reusing 13 so the fetch still goes through SafeApiCall.execute. I won't call getMessages directly from 14, because that would skip the wrapper. For the view models I'll add a three-argument constructor that ignores the middle argument and delegates, rather than editing every call site. The other lambdas here follow the same pattern. Any other caller that still hands branch 13 a DramaMyListApi would now hit a ClassCastException, so those call sites need a look. Tests should check two things. Branch 14 should return the service's messages through SafeApiCall. The three-argument form should behave exactly like the two-argument one.